In the genre selection screen, the method that builds the array of selected genres for passing on uses a throwaway local name, `abc`, for its working list. That makes the method harder to read and review. Give the list a descriptive name without changing behaviour.

The method returns an empty array early in some case. Otherwise it takes `adapter.getSelectedGenreList()` and sizes `selectedGenreIds` and `selectedGenreNames` to match. It then wraps each `Music_genre_info` in a `ParcelableMusicGenreDataBean`, collects them in an ArrayList called `abc`, and returns that list as an array. The name says nothing about what the list holds. I'll rename it to `selectedGenreDataList`, which matches `selectedGenreList` next to it and says the list holds the parcelable data beans.

This is a pure local rename, so nothing outside the method has to change. I'm deliberately not touching the two fields that get sized here but never filled inside the loop, because that would be a behaviour change and would need separate review. No new test is needed. Existing behaviour should hold: the returned array contains one bean per selected genre, in adapter order.